On the radio area geography settings screen, rotating the device or having the activity recreated after process death stacks a second copy of the geography fragment on top of the restored one. It also adds an extra back-stack entry. After recreation the screen should show a single fragment, and back navigation should behave the same as on first launch.

Right now onCreate in RadioAreaSettingGeographyActivity inflates the layout and then always creates a new RadioAreaSettingGeographyFragment. It adds that fragment to android.R.id.content and records it on the back stack as "RootFragmentTag". When the activity is recreated, the FragmentManager already restores the earlier fragment and its back-stack entry from the saved state. The unconditional add then puts a duplicate on top and pushes a second "RootFragmentTag" entry. That probably confuses any screen that pops back by that name, and Back needs extra presses.

The standard fix is to run the transaction only when savedInstanceState is null, so the restored state is trusted. I prefer this to looking the fragment up with findFragmentById. The back-stack entry is restored as well, and the null check covers both the fragment and the entry in one place. Nothing else needs changing. A test should recreate the activity and assert that exactly one geography fragment is present and the back-stack count is unchanged from first launch.